When the teacher starts a joint-training session, the app sends a message to each listed student. If a student's connection has already closed but the student is still listed, the send fails on a background thread and nobody is told. Show the teacher a short "发送数据失败" notice instead of failing silently.

In MWebSocketServer the send loop submits a Runnable to an executor for each client. That Runnable sets timeStamp and then calls mClient.send(message) directly. If the client socket has closed but is still in clientList, the java_websocket library throws WebsocketNotConnectedException on that pool thread. Nothing catches it, so the send just dies there and the teacher gets no feedback. I plan to catch exactly that exception around the send and not something broader, so other faults are not hidden. A Toast cannot be shown from a pool thread, so I post it through a Handler on the main Looper. It uses mNSDService.mMainActivity as the context. After the catch I return early, so the "send =" log line only appears for sends that actually went out.

For the test, JointTrainingTest needs a joined student whose socket I close. I wait until clientList empties, re-add the dead socket, click tvSure, and then expect ShadowToast's latest text to be "发送数据失败".